The recommended-anchor card has several display and navigation problems. Viewer counts from 100 million up to just under one billion show as tens of thousands of 万 instead of switching to 亿. The room-open link breaks when the image URL or the default label contains characters like '&', '=' or spaces. The view report crashes when an anchor has no cover URL. The on-screen state is also set too late while the card binds its data. Counts should use the right unit, links should carry these values intact, and reporting should tolerate a missing cover URL.

The viewer-count formatter uses 万 when the count is at least 10000L and below 1000000000L. Otherwise it divides by 1000000000.0 and uses 亿. But 亿 means 10^8, not 10^9. So a count of 150 million shows as 15000 万. Once a count passes a billion, dividing by 10^9 labels it 亿 while showing a number ten times too small. I am changing the upper bound and the divisor together to 100000000, so the two branches meet at the real 亿 boundary. The test should cover 99,999,999 (still 万), exactly 100,000,000 (1 亿), and something like 1,230,000,000. With FLOOR rounding and one fraction digit, that last one should read 12.3 亿.

In the click handler, the room URL is built by appending raw values onto coverUrl with '&'. this.imageUrl is itself a URL, so it probably contains '?', '&' or '='. Those characters would split or corrupt the query when Uri.parse reads it back. anchorData.defaultLabel is free text and has the same risk. I am wrapping both values in Uri.encode at the point of concatenation. I prefer this over reworking the whole string with a Uri builder. The comment says coverUrl already carries its own query, and the surrounding format stays as it is. The dispatch target reads these parameters back through normal query parsing, which decodes them. Whether any consumer double-decodes still needs a look. A test should build a url from an image URL with its own query, plus a label with spaces or '&', and check that getQueryParameter returns the originals.

In the view-report path, Uri.parse(anchorData.coverUrl) is called directly. When coverUrl is null, it fails before the report is sent. I am substituting an empty string. The later getQueryParameter calls for "roomid" and "roomtype" then return null, and roomid already falls back to "". The roomType use further down should also be checked to make sure it tolerates null.

Finally, in the bind method, this.isOnScreen = true is set near the end, after loadLinkmicIcon, updatePropIcon, updateLabel and setMedal have run. Those helpers probably consult isOnScreen when deciding what to show or load. If so, on first bind they see a stale value. I am moving the assignment to right after setUserCount, before that group of calls. I should confirm which helpers actually read the flag. A test would bind fresh data and assert that the link-mic, prop and label views reflect the on-screen state immediately.